Several test classes copy the same reflection code that clears FileProvider's cached roots. They need it because every test gets its own external storage. Each copy carries the same comment, so any change has to be made in every one. The fix should live in one shared place that all these tests call.

In BackupTest, shareOffersTheDatabaseFile clears FileProvider's private static sCache map before it builds the backup activity. Without that, the provider keeps the storage roots it read in an earlier test, and that storage no longer exists. The same three lines and comment appear in OilSaleTest, SalesTest, ExchangeTest and DashboardAdminTest. Some copies import FileProvider and some spell out its full name. I am moving the reflection into a static helper in a small shared test class in the top-level package, so the reasoning behind it sits in one spot. Each caller then drops its copy, and BackupTest no longer needs the FileProvider import.

The helper throws Exception, which this test method already declares, so nothing else changes. The call has to come before the activity is built, the same as now, so the first FileProvider lookup reads the current test's storage. The test still checks that sharing opens a chooser. The assertions that follow should pass unchanged.